TreeGrid has two local variables that are computed and never read: one in the row-painting code that checks whether the node's text contains a tab, and one in the field-extraction code that checks the same on the text. They should go, so the code is easier to read and compiler or IDE warnings are quieter.

In the row-drawing routine, fSze is computed by checking whether node.getText() contains a tab character, yielding 2 or 1. In the routine that skips past f tab characters to pull a field out of text, fSize is computed the same way from text. Neither value feeds into the column loop over m_titles or into the p1/p2/f1 scanning that follows, as far as I can tell from the surrounding logic. They look like leftovers from an abandoned idea of sizing fields by tab presence. Both are pure: indexOf has no side effects, so deleting them cannot change painting or parsing behaviour.

Before deleting, I still need to confirm that nothing later in either method reads fSze or fSize. Keeping them or wiring them in would only preserve dead logic. A test only needs to pin down that rows with and without tabs still render their column text and extract fields the same as before.